When I edit a clip's details and return to the player, the page still shows the old title, description and other details. The reloaded list does hold the edited clip, but the page that is already open does not pick it up. A page in the player should show the clip's current details after they are edited, without the viewer having to swipe away and back.

The slider's FragmentStateAdapter keys each page by the clip's id through getItemId, and the AsyncListDiffer supplies the list. After an edit the list is reloaded. The edited clip keeps its id, so the adapter treats its page as the same item and keeps the existing ClipFragment. That fragment still holds the clip object it was given and never redraws. FragmentStateAdapter does not create the fragment again for a rebind, so I can't count on createFragment to deliver the new clip.

My plan is to override the payload form of onBindViewHolder. I call super first. Then I look up the page in the child fragment manager by the tag "f" plus the item id, which is probably the tag the adapter uses for its pages; I'll check that. If the page is a ClipFragment whose view exists, I compare the list's clip with the fragment's clip by serialising both with Gson. That catches any field change without writing an equals method. When they differ, I assign the new clip and call showClip. A page with no view yet, or an advertisement page, is skipped, since it gets the fresh clip when it is created. The test should edit a clip's details, come back to the player, and check that the open page shows the new text.